Callers still check failed results through the old `ResultChecks` helper, while the codebase is moving to a single helper for this. The autofill result handling should use the shared helper like everything else. A failed result must still throw before the callback runs, so nothing regresses when the old helper goes away.

Today, in the two branches of `AutofillResultHandler` that handle privacy settings and read-receipt payloads, the code calls `ResultChecks.throwIfFailed(archiveGridResult)`. Only after that does it cast `this.target` to `Function1` and read the payload, so a failed result throws before the function is invoked. The coroutine and flow collectors elsewhere make the matching `throwOnFailure` calls on the same `ResultChecks` class. I want every call site on `ResultUnwrapper2` so the older class can probably be retired. I prefer this to leaving `ResultChecks` as a forwarding shim, because a shim keeps two names for the same check alive.

I still need to confirm that `ResultUnwrapper2` exposes `throwIfFailed` as well as `throwOnFailure`, with the same semantics. I also need to search for any remaining `ResultChecks` references. The call must stay ahead of the cast so the existing ordering guarantee holds. A test should feed a failed result into both branches and assert that it throws and the callback is never called. A successful result should still reach the callback with the same payload handling as before.